The misc analysis list item is inconsistent with the other misc analysis types. It carries createdDate and archivedAt as offset timestamps while updatedDate and lastActivityDate are local. The technical alignment and proposal outline flags are strings rather than booleans. The file also has a placeholder header and repeated imports. The list entry should use the same types as the single analysis and the response, so values carry over without conversion and the client gets real booleans.

MiscAnalysisListDTO currently mixes java.time types. createdDate and archivedAt are OffsetDateTime, while updatedDate and lastActivityDate are LocalDateTime. hasTechnicalAlignment and hasProposalOutline are typed as String. MiscAnalysisDTO and MiscAnalysisResponse are being moved to LocalDateTime for those dates and Boolean for the flags, and the response builds itself from the DTO field by field. If the list DTO kept the old types, any code mapping list rows into the response would need conversions and string parsing. The cleanest fix is to match the types exactly. That also drops the duplicated LocalDateTime/OffsetDateTime imports and the SKELETON comment, and replaces them with a real description. I'll group the archive fields and flags right after the dates, in the same order as the other two classes.

Because of Lombok's @AllArgsConstructor, moving fields changes the constructor's argument order. Any positional construction needs a look, and so does any query projection that fills this class by constructor. Changing the flags to Boolean probably requires the SQL or mapper to yield booleans rather than strings. Serialized JSON also changes for clients: the flags become true/false. A test should check that a list row maps with booleans and local timestamps, and that null archive fields survive.